The trade tab shows the same 24-hour change differently in different places. For BTC, the hot list shows "+8.9199%" and the market list shows "+8.91%". One asset value reads "867.8399" where "867.8400" is expected. Both lists should show the change as the ratio to the 24-hour reference price, rounded half up to four places, so BTC reads "+8.92%" everywhere. Asset values should not lose their last digit.

Today the hot-trade list rounds the change half up to four places and then cuts it to four places for display, which gives "+8.9199%". The market list cuts to two places and gives "+8.91%". A ratio that rounds to 0.0892 should read 8.92%. The stray 9s probably come from turning the rounded ratio into a percentage in binary floating point, which gives something like 8.91999…, and then truncating. The asset value 867.8399 is probably the same fault: a product in double arithmetic is cut down instead of rounded in decimal.

My plan is to compute the ratio once, rounded half up to four places, and then move the decimal point exactly, rather than multiplying a double by 100. Both the hot list and the market list should use that one result, so they cannot drift apart again. The asset value should also be built in decimal and rounded rather than cut. I still need to check the other callers of the shared formatting helper, because fixing it there may change other screens. The tests should fix the hot list at "+8.92%", "+3.68%", "-0.26%" and the market list at "+8.92%", "-0.26%", "+3.68%". The asset values sorted by value should be "6307.3480", "2030.3400", "867.8400". Negative changes must keep their sign and their rounding.